Our code refers to empty lists and sets through local holder classes. They are named EmptyListHolder and EmptySetHolder, though in one package they live under app.messaging, and their singleton fields are named INSTANCE in some places and VALUE or EMPTY in others. The same idea shows up under several names, and readers cannot tell whether these empties behave like the standard Kotlin ones. The close-friends feed comments sheet view model and the other call sites should use the Kotlin standard library's shared empty list and empty set. Then there is one recognisable source for "empty" across the codebase.

Right now the comments sheet view model imports common.EmptyListHolder and common.EmptySetHolder. It uses their INSTANCE fields in a few places. One is the reaction list for a locally created comment, which is built with a null id, a createdAt from the clock, and a zero reaction count. Another is the fallback for a parent's missing reply list before it is copied and the new reply inserted at a coerced index. The last is the "nothing to add" branch of the three SetOps.unionOf calls that build the new, own and expanded comment id sets. Other files reach for the same concept through differently named fields, such as VALUE or EMPTY, and sometimes through a different package. That inconsistency is what I want gone.

The fix I prefer is to point every one of these at kotlin.collections.EmptyList.INSTANCE and kotlin.collections.EmptySet.INSTANCE. Kotlin already ships these as singletons, and kotlin.Unit is already imported here, so the runtime is on the classpath. I could instead unify the holders under one field name. That would still leave a homegrown type that duplicates the library one. In this file I swap the two imports, change the local type of emptyReactions to EmptyList, and replace the five remaining references. The ternaries passed to unionOf should still type-check, since both arms are sets.

The edge cases are about mutability and identity. The replacement is an immutable shared singleton, so code that mutates what it gets back would now fail loudly. In this file the reply fallback is only copied through MutableLists.copyOf before add is called, and unionOf returns a fresh LinkedHashSet, so nothing here writes into the singleton. Whether CloseFriendsFeedComment or its consumers ever mutate the reactions list still needs a look. The same check applies in Options2, whose comment already warns that tags and names share one empty set. Equality should behave like any other empty list or set. Code that compared by identity against the old holder would need updating.

Every other call site has to move in step, across the common and app.messaging packages, before the holder classes can be deleted. A test should pin down a few things. A locally created comment has an empty, non-null reaction list. Inserting a reply under a parent with no existing replies yields a one-element reply list. Each unionOf result contains the comment id exactly when its markNew, markOwn or markExpanded flag is set.